In MainActivity, every logo added to the screen looks up the logos container again by its id. The same repeated lookup shows up in the gallery activity's image loop. The lookup should happen once per screen setup, with the same views appearing in the same order.

Right now onCreate iterates over Item2.ITEMS and Item3.ITEMS and calls addlogo for each item. Inside addlogo, an ImageView is built, given its id, image and click handler, and then added to ((LinearLayout) findViewById(R.id.logos)). This means findViewById and the cast run once for every item, even though the container never changes after setContentView. The fix I'll make is to resolve the layout a single time in onCreate and hand it to addlogo as a parameter.

I could cache the layout in a field, but that would keep state on the activity for no benefit. Passing it as an argument is simpler and keeps addlogo independent of activity state. addlogo probably isn't called from anywhere else, but I should still check before changing its signature. AndroidCustomGalleryActivity builds its gallery the same way, so I'll apply the same fix to its loop. To test, I'd check that the logos container holds one ImageView per item, in Item2 then Item3 order, each with its id, and that tapping a logo still reaches logoclick.